The map screen builds a new Geocoder, tied to the activity context, every time it looks up nearby places on a background thread. This lets the worker thread hold onto the activity and repeats setup on each search. The lookup should reuse one geocoder that is not bound to the activity.

Right now the worker thread started in MapGaodeActivity creates `new Geocoder(mContext, Locale.CHINA)` inside the loop header on every reverse-geocode of the map center. It then asks for up to 10 addresses for `center.latitude`/`center.longitude`. So each call allocates a fresh geocoder that holds the activity context. That thread can outlive the activity if the user leaves while a lookup is running, and the object is rebuilt every time even though its locale never changes.

I plan to keep one Geocoder as a field, built from `BaseApplication.getInstance()` with `Locale.CHINA`, and have the thread call `getFromLocation` on it. I could create it lazily or in onCreate, but a field initializer with the application context is simpler. It does not depend on the activity being set up yet. This probably relies on BaseApplication having its instance set before any activity is built, which I should confirm. The rest of the loop stays as it is: mapping each Address to a LocationBean and falling back to the center coordinates. A test should check that repeated lookups return the same results as before.